In changeUnlockOwner of LocalAchievementDB, the old user ID is copied into an extra local variable just so the posted database command can use it. That copy is clutter. The anonymous command should use the method parameter directly, and behaviour must stay exactly the same.

changeUnlockOwner first rejects equal IDs, which the comment ties to the final delete removing rows it had just checked. It then posts an anonymous LocalDB.Command whose transaction binds oldUserId into "delete from unlocked_achievements WHERE user_id = ?". Because the parameter is not declared final, the method copies it into oldUserId2 so the inner class can capture it. If I mark the parameter final, the command can read oldUserId directly and the copy goes away. The value that gets bound stays the same, so the behaviour does too.

I am only making oldUserId final. newUserId is probably captured the same way further down the command body, so I still need to check that part. If it is captured, it either already has a copy or also needs final for the code to compile. The body never reassigns oldUserId, so adding final is legal. No new test is needed. Existing tests that move unlocks between users should still pass, including the case that rejects equal IDs.